Across the UI, the results of JOptionPane confirmation dialogs are checked against the bare literal 0, usually with a comment explaining that 0 means Yes. Compare against the named Yes constant instead, so each check states its own intent and the explanatory comments can go.

In deleteRealSync, the result of showConfirmDialog is tested with confirm==0, and the comment above it has to explain that 0 is JOptionPane.YES_OPTION. Many other dialogs in the codebase follow the same pattern: delete-trigger panels, truncate, decrypt, reconnect prompts, overwrite prompts and the text-import error prompt. The literal works, but it hides intent and relies on a comment to make sense. Comparing against JOptionPane.YES_OPTION lets the code say it directly, so the "0 is YES_OPTION" wording can be cut. The part of each comment about what "No" or closing the dialog does is still worth keeping.

Behaviour does not change. YES_OPTION is 0, so No, Cancel and a closed dialog (CLOSED_OPTION) all still fail the check exactly as before. That includes the negated checks such as confirm != 0 in the import and overwrite paths. The same edit has to go into every showConfirmDialog call site, including nested ones like the cascade prompt in the package panel. A test, if one is written, should only confirm that Yes proceeds and that No or closing the dialog aborts, as today.